The preferences abstraction and the REST API class have moved: the shared-preferences repository type is now a preferences store in a different package, and DSApi now lives under the core package. The dependency-injection factory that builds EditSequenceViewModel still refers to the old preferences type and the old DSApi location, so it no longer matches the view model's constructor and the module fails to compile. The factory needs to supply the edit-sequence view model with the new preferences type and the relocated API class. Nothing else about how the view model is wired or built should change.

EditSequenceViewModel_Factory holds five providers: the edit-sequence use case, DSApi, IServiceManager, MixPanelHelper, and a shared-preferences repository. Its constructor and its static create method take those providers. Its static newInstance passes the resolved values straight to the EditSequenceViewModel constructor. Two of those types now live elsewhere. DSApi moves from weldadex.swiftninja.rest to weldadex.swiftninja.core.rest. The preferences repository, preferences.SharedPreferenceRepository, is replaced by app.prefs.PrefsStore. The view model itself probably now takes a PrefsStore, so the factory's signatures have to follow or the two stop lining up.

I keep the fix to the type level. I swap the two imports and change the provider field, the constructor and create parameters, and the newInstance parameter from SharedPreferenceRepository to PrefsStore. I leave the field and parameter names as they are (sharedPreferenceRepositoryProvider, sharedPreferenceRepository). Renaming them to match PrefsStore would be tidier, but it adds churn that has nothing to do with the move. The sibling injectors and factories I am touching take the same approach: BaseActivityPresenterImpl_MembersInjector, DebugViewModel_Factory, NVRetrofitInterceptor_MembersInjector and DataUploadAndLocationUpdatesService_MembersInjector all change only the type and keep their old names. The argument order into EditSequenceViewModel stays the same. The other imports stay the same, including MixPanelHelper, IServiceManager and the use case.

I still need to check several things. Every constructor or injected field that used SharedPreferenceRepository must now declare PrefsStore. Something must still bind PrefsStore in the graph, probably a provides method in a module. Any remaining imports of the old DSApi package must be updated across the project, including AppExecutors, which moved to the core utils package in the presenter injector. A test should build the view model through EditSequenceViewModel_Factory.newInstance with a PrefsStore and a core DSApi. It should confirm that the project compiles and that the instance is created with the dependencies it was given.